The banner click event no longer fits the shared Event contract, which now expects the event name and the payload to be supplied as methods rather than read-only properties. It should conform again so the logger module builds, with the name and data it reports left unchanged.

Today PlusBannerClickEvent overrides eventName and data as Kotlin properties with custom getters. The data getter writes number into the private map under NUMBER on every read and returns that same live map, not a copy. The Event base type is probably being reshaped to declare these as abstract functions. A Kotlin property cannot override a function, so these overrides stop compiling. I plan to turn both into overriding functions, getEventName() and getData(), and keep their bodies exactly as they are. The existing comment stays, because it is still true.

The sibling event classes need the same treatment, and I will handle them in the same way. Callers that read event.data or event.eventName still need a look. If Event is Java, Kotlin property syntax probably still works, but if Event is Kotlin it would have to become a call.

A test should check three things:
- getEventName() returns "PLUS_BANNER_CLICK".
- getData() reflects the latest number, and USER_PROPERTIES is present after setUserProperties.
- Repeated calls return the same map instance.